Three helpers give wrong results. Times of an hour or more lose the hour, so 1:02:05 shows as "02:05". A file's MD5 is sometimes shorter than 32 hex digits and does not match the MD5 of the same text. An MP3's duration comes out as a rounded 2000 ms instead of its real frame-based length. Each should report the correct value.

Today Tool.toTime formats only minutes and seconds, so 3725000 ms becomes "02:05", and the existing test even enshrines that with a comment saying hours are not shown. Values under an hour should keep the "mm:ss" form ("00:00", "01:05"). From one hour on, the hour should lead without padding, as in "1:02:05". In MD5Helper.getFileMD5, the digest goes through BigInteger.toString(16), which drops leading zero digits. A file whose hash starts with zeros, such as one containing "song7", then disagrees with createMD5Strings. Formatting with "%032x" pads to 32 digits, which is simpler than prepending zeros by hand. While I am there, I will close the input stream in a finally block so a read error does not leak it.

The test MP3's duration is currently reported as 2000 ms. It should come from the frames: 77 frames × 1152 samples / 44100 Hz, which gives 2011. The duration code still needs a look to see where the rounding happens. The tests should pin the hour format, byte-for-byte equality of the two MD5 paths on a leading-zero case, and the exact duration of 2011.